The TimeUtil helpers are cluttered with throwaway local variables. In several formatting methods a string is built, stored in a temporary such as date, formatedTime or timeString, and then returned or assigned on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the small methods harder to scan. I want these methods tidied so each one returns or assigns its formatted value directly. Every method must keep returning exactly the same strings for the same inputs.

Several TimeUtil methods do the same thing: they format a Date or Timestamp with a SimpleDateFormat, store the result in a local, and return that local. This happens in getDateAndTime, getCurrentDate2, the current-time formatter that takes a pattern, the one that parses timeMillis inside a try block, and another current-time method. The relative-time branch does it too. In its fallback "yyyy-MM-dd" case it fills a local timeString and then copies it into dayDes. None of these locals are reused, logged or checked, so inlining the expression is purely mechanical.

The better fix is to return sdf.format(...) directly, or assign it straight to dayDes. I could also extract a shared helper for "format now with pattern X", but that changes the method structure, and it is more than a cleanup calls for. Behavior has to stay exactly the same. The same formatter and pattern are used, the same Timestamp or Date is built, and the timeMillis variant still sits inside its try, so a parse failure still goes to the existing catch. In the dayDes branch, dropping the local timeString also removes an identifier that shadowed nothing in that branch, which is worth confirming.

A similar redundant cast, (int) on 1024 * 4, in HtmlUtil's buffer allocation gets the same kind of tidy-up. A test should pin the output of each touched method for fixed inputs. getDateAndTime with a known millisecond string is one, and the relative-time fallback date is another. A bad timeMillis should still fall through the catch rather than throw.